Two failure modes in the REST builder are silent or misleading. First, if a POST body can't be serialized, the error is only printed and the request goes out with a null body. Second, sending a request with no `as(...)` call, like a plain DELETE, crashes inside the success handler instead of succeeding. Serialization failures should surface immediately to the caller. A successful reply with no declared result type should report success with a null result.

Right now `generateBodyRequest` catches `JsonProcessingException` and `UnsupportedEncodingException`, prints the stack trace, and returns a null entity. So `POST(requestBody)` quietly sends nothing. Throwing an `IllegalArgumentException` that wraps the cause makes the misuse visible at the point the body is built. That fits because the builder already serializes eagerly. I'll update the Javadoc on `POST` and on the helper to describe the throw.

The second problem is in `getResultObject`, which switches on `mResultType`. When no `as` call was made, that field is probably null, and switching on a null enum throws `NullPointerException` inside the success path. I'll return null early when `mResultType` is null, so the callback gets success with a null result. Requiring `as` up front in `withCallback` would reject legitimate calls like DELETE, where no body matters. The `withCallback` Javadoc needs rewording to match. The test should send a plain `DELETE()` with no `as`, then assert that it succeeded and that the result is null. The test also has to reset the done and succeeded flags between sends.